The search and list screens that use the pull-to-refresh layout call it through one-letter method names (I, G, E, D, q). Nobody can tell from those calls which one sets the header, which sets the footer, which registers a listener, and which ends a refresh. The calls should use the layout's readable method names, and pull-to-refresh and load-more should behave exactly as they do now.

Right now each screen sets up its refresh layout with `I(new ClassicsHeader(...))` and `G(new ClassicsFooter(...))`. It registers the pull-down handler with `E(new OnRefreshListener...)` and the pull-up handler with `D(new OnLoadMoreListener...)`. On success it ends the refresh with `q(100)`. The argument types show what each call does: header, footer, refresh listener, load-more listener, and finishing the refresh after a delay of 100. The names themselves say nothing. I'll switch them to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh(100)`. I'm keeping the arguments and the 100 delay unchanged so the behaviour stays the same.

This can't be a one-file edit. The same pattern shows up in SelectUserOrgActivity, FirmFragment, NewFriendActivity, AddFriendAllActivity, GroupFirmActivity and likely more places. I'll search the whole project for the short-name calls so none are left behind, including any matching load-more finish calls. I also need to confirm the named methods exist on the layout type in the library version the project depends on, or the build will fail. A test should check that pulling down still triggers the page-1 search and stops the spinner, and that pulling up still runs the load-more handler.